The purchase-coins screen binding and several other screen bindings read the view model's text values straight from its public fields, such as whatsIncluded, textSilver, textGold, textPlatinum, buyNow and recurringBillingCancelAnytime. That ties every binding to the view model's internal layout, so its state cannot be encapsulated. Bindings should read those values through the view model's accessors. What each view shows must stay the same, including the literal "null" that appears when the model or a value is missing.

In executeBindings, each text on the purchase screen is guarded by its own dirty-flag mask, for example 0x205 for whatsIncluded and 0x241 for buyNow. Inside each guard the binding copies the public field when viewModel is not null, then passes the result through String.valueOf. A missing model or value therefore shows as "null". Reading fields directly is the problem. The view models can probably not hide or compute these values while bindings reach into them, and the same pattern repeats in the profile, subscription, moment, phone-verify, purchase-plan and about bindings. I am switching every read to the matching getter, such as getWhatsIncluded(), getTextSilver() and getBuyNow(). The alternative of keeping the fields public and only adding getters would leave two ways in and would not let the fields be made private.

The getter calls replace only the field reads. The masks, the null checks on viewModel and the String.valueOf wrapping stay exactly as they are, so updates still happen only when the relevant bit is dirty, and a null model still yields "null". The getters must return the stored value unchanged, with no defaulting or formatting, or the displayed text would shift. I still need to check that each view model class exposes these accessors and that no other code reads the fields directly. A test should bind the purchase screen with a populated model and check each view's text. It should also bind with a null model and check that every text reads "null".